The local variable in BelvoviaMainActivity that holds the guide image's layout params is named `fake`. The name says nothing about what it holds, so the sizing code for the guide image (`cfdw`) is hard to read. Give it a clear name. Behaviour must stay exactly the same.

In the setup code, the activity reads `cfdw`'s LinearLayout.LayoutParams into a local called `fake`. It sets the width to `widthPixels` and the height to `widthPixels * 16 / 9`, the 9:16 portrait the comment describes. If that height is below `heightPixels`, it makes `buwei` visible, then writes the params back with `setLayoutParams`. The logic is fine. The trouble is the name: `fake` suggests a placeholder or dummy object, but it is the guide image's real layout params, and the comment right above it explains the sizing in terms of the guide image.

I'll rename the local to `guideParams` and touch nothing else: same cast, same integer arithmetic, same comparison and visibility toggle. It is a method-local, so no other code refers to it and nothing else needs to change. A rename can't alter runtime behaviour, so no new test is needed. Any existing check that `buwei` appears on tall screens should still pass unchanged.